The profile tests open screens and tap rows by calling performClick on views directly. That skips the real touch path, so a click handler that depends on an actual touch, or a row that is not really tappable on a phone-sized screen, can still pass. The tests should tap the profile's user row and the avatar row the way a finger would, on a fixed, realistic phone screen, so they catch what a user would actually run into.

Right now openFromPersonInfo calls performClick on personInfoDataLin, and pickFromAlbum does the same on llAvatar. performClick fires the OnClickListener no matter where the view sits, how big it is, or whether touch events ever reach it. Any listener that is set up only in the touch path is never exercised. The project's StandIn helper already drives dialogs with tapInLatestDialog. I'm switching these taps to StandIn.touch, which I expect sends a real touch to the view. The forgot-password tests get the same treatment.

A touch depends on layout. The view needs a real position and size on the screen, so the screen size can't be left to Robolectric's default. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level on PersonInfoDataTest. That gives every test in it a phone-shaped screen and the same geometry each run. It matches the qualifier used in ForgotPasswordTest. Edge case: if a row lies below the 640dp height, or is covered by another view, the touch probably misses and the started-activity lookup returns nothing. That failure is exactly what the tests should expose. The tests should still find a started activity after touching the user row. After touching the avatar row, they should still find the album entry in the dialog and a started pick Intent with Intent.ACTION_PICK.